The comments test helper that reads every row's text from a list is unreliable. It waits until the RecyclerView has laid out a child for every adapter item, but under Robolectric a list that is detached or too short never shows all its rows. The test then times out or sees only some rows. The helper should return all rows' texts regardless of screen size, and other test classes should be able to reuse it. When the comment-detail screen fails to appear, the test should report which fragments actually exist.

Right now `names(list)` is private and spins in `waitFor` until the adapter has items and `getChildCount()` equals `getItemCount()`. A RecyclerView only binds as many children as fit in its height, so a real-sized list with many rows never satisfies that condition, and the wait times out. Instead, I'll have the helper measure and lay the list out itself at a fixed 720 by 8000 with EXACTLY specs, which gives room for every row, and then call `shownTexts`. I'm not waiting on the adapter any more, so callers have to make sure the adapter is already in place. The replies test already waits for its single item of view type 10001. A resources test that currently waits for exactly four children can instead wait for its adapter to be a `RefactorResourceAdapter` and then call this helper. So I'm making `names` public with a short doc comment. That also means the test that uses it needs `CommentsTest` imported.

Separately, if the replies test fails while waiting for `CommentDetailFragment` to be shown, the bare timeout says nothing useful. I'll catch the AssertionError, print a recursive dump of the fragment tree, then rethrow. For each fragment the dump shows whether it has a view and whether it is added, and it recurses into the child managers of added fragments. That way a failure still fails, but it tells me where the fragment ended up.